The aspect-ratio section of the preset settings panel shows the wrong picker. It renders the style-presets section instead of the photo-size selector, so users cannot choose an aspect ratio there. Both settings sections should show their proper selectors and pass correctly typed choices.

Right now SettingsSectionContent, for variant 0, calls component.StylePresetsSection with items cast to List<*>, the selected value cast to AspectRatio, and SelectionHandler(owner, 1). It also passes composer and a literal 8 by hand. The comment says variant 0 should show aspect-ratio choices and that clicks go to SelectionHandler variant 1, which stores and logs the ratio. So the function being called is the wrong one. The complexity branch calls ComplexityFilter correctly but uses the same untyped list and the same manual composer arguments.

I'll switch variant 0 to PhotoSizeSelector and cast items to List<AspectRatio> and List<ComplexityLevel>. Both calls then rely on normal composable invocation instead of threading composer and 8 through. PhotoSizeSelector and ComplexityFilter on PresetPickerPanel are private today, so they need to become public. The related lambda call sites and the AspectRatio import should be updated to match. A test should check that the aspect-ratio section renders the size options and that a click reaches the ratio handler.